Several local variables and parameters in the product view model base class have misleading names. The alignParentBottom binding adapter takes its flag as "center". The layout background colour is held in a variable called "mask". The text colour resource id is called "textColor1", which sits right beside the textColor field. Anyone reading or changing the view setup can misread what these values mean. Rename them to say what they hold, with no change in behaviour. Do the same for similar leftovers in the device settings and feature selection view models.

The code here behaves correctly. The problem is only in the names. setLayoutAlignParentBottom receives a Boolean named center, probably carried over from a sibling adapter that handles centering. It adds the ALIGN_PARENT_BOTTOM rule when that value is non-null and true. In the setup code, the result of getLayoutBackgroundColor() is stored as mask. The code then reads gradient start and end colours from it, but only when useDefaultScheme() is false. getTextColor() returns a colour resource id, with -1 meaning none, and that goes into textColor1. The next line then sets this.textColor, an observable field. With both names on one line, it is easy to mix up the resource id and the field.

I'll rename them to alignBottom, backgroundColor and textColorRes. The "Res" suffix makes it clear the value is passed to getResources().getColor, not used as a colour directly. I keep the null-and-true check on the Boolean exactly as it is. I also keep the -1 or default-scheme fallback to android.R.color.white, and the rule that the default scheme beats the product colour. None of these names leave their method, so nothing outside this file needs updating. Binding adapters are matched by attribute, not by parameter name, so the XML bindings are unaffected.

The same cleanup goes into DeviceSettingsOverviewContentViewModel. There, findSetting's settingsState holds an index, and newDataCollectionState is really the toggled active state. In SelectFeatureViewModel, clones holds the same instances, not copies, and result holds a connect mode. No tests need to change. The existing behaviour around alignment, background gradient and text colour fallback should still pass unchanged, and that is the check that the rename is safe.